Each activity keeps its support action bar in a field with an unclear numbered name such as actionBar8, actionBar9 or actionBar7. The numbers carry no meaning and make the screens needlessly different from one another. The field should have one descriptive name used consistently across all the UI classes.

In this activity's onCreate, the toolbar is found with findViewById, passed to setSupportActionBar, and the result of getSupportActionBar is stored in the private field actionBar8. If that value is not null, it gets setDisplayHomeAsUpEnabled(true) and show(). The numeric suffix reads like a counter kept so each class would have a unique name, but private fields in separate classes never clash, so it only adds noise. I'll name it supportActionBar in every UI class, since that matches the accessor it holds, and leave the other screens' fields named the same way. I'm keeping it a field rather than making it a local, because other methods might still read it.

This is a pure rename, so behaviour must not change. The null check stays exactly where it is. UiAdd is the odd one out. It calls setDisplayHomeAsUpEnabled on the result without a null check, and a rename won't fix that. I have to catch every use of the old name in this file, including any beyond onCreate, or the build breaks. Compiling is the main check. After that, a quick manual run should confirm the up arrow still appears on this screen.